The scan entries screen's composable pieces live in a loose `composables` package, and the nav controller local sits in a separate `navigation` package. Moving them under the app's `ui.icons` and `app.di` packages matters because call sites like the share-file row must keep showing their share and back icons.

Today the share-file row calls `n3_2.a` with a `ShareFileAction` and takes its icon content from `ScanEntriesComposables.shareIcon`. The dismiss button takes `ScanEntriesComposables.backIcon` the same way. The screen itself pulls its title, item content type, item content and nav controller local from the `composables` and `navigation` packages. Those holders are being reorganised into the `ui.icons` package (`ComposableSingletons`, `EntryLookupLambda`, `ScanEntryItemLambda`) and `app.di.NavControllerLocal`, so every reference has to follow them. If any reference is left behind, the app won't compile.

In this file the change is only the import and the icon reference. The icon becomes `ComposableSingletons.ShareIconLambdaInstance`, while the action, the `24576, 14` flags and the other arguments stay unchanged. I could keep a forwarding alias in the old package. A clean move is simpler, as long as I update the dismiss button and the screen in the same pass and check that nothing else still imports `composables`. A UI test should check that the share icon still renders and that tapping it still triggers the share action.